The portability test in ClassicSellerTest picks the same line for both current and destination modality, so it does not exercise a postpaid-to-prepaid port. It should. Separately, Ui.launch builds whatever activity the test names, even when the intent names a different screen. Such a test can pass while the app actually opens something else, so launch should fail in that case.

Right now the test sets spnCurrentModality and spnDestinationModality both to position 2. That is Postpago on each side, so the scenario is a postpaid line staying postpaid. It is not the cross-modality port the PostaPrePostActivity flow is about. Position 0 is probably the empty row, as with the operators spinner. That makes position 1 Prepago, so I change the destination to 1 and label both selections so the intent stays readable. The ChkMarcame wait and click stay as they are.

The deeper gap is in Ui.launch. It hands the intent straight to Robolectric.buildActivity with the caller's class. Whatever component the drawer intent really targets is ignored. I add a check: when the intent carries a component and its class name differs from the requested type, throw an AssertionError. The message names the expected class and the component that was started. Intents without a component still pass through unchanged. I keep the caller-supplied type rather than loading the class from the intent, so callers still get a typed activity back. Any other tests that launch with a mismatched class will now fail and need a look.